In the Wi-Fi list presenter, the connect method labels its arguments as SSID, BSSID and status. The scanner actually reads them as SSID, password and security type. The misleading names invite callers to pass a BSSID or a status code where a password and type belong. The wanted outcome is parameter names that say what is really passed, with behaviour unchanged.

WifiListPresenter.connect takes (ssid, bssid, status) and passes them straight to scanner.showConnectionTip and scanner.hideConnectionTip. The implementation in LocationUtils declares showConnectionTip(ssid, password, type). It packs password next to ssid into the MSG_CONNECT payload and sends type as the message's first int argument. So the second value is a password, not a BSSID, and the third is a network type, not a status. setScanCallback's parameter is named "callback" even though what it receives is a scan view. The only fix is to rename these parameters. Nothing else in the presenter changes, and argument order stays the same.

In the same pass, the refused-SSID field in LocationUtils, today named "data", gets a clearer name. Its doc comment and the class comment for message 1001 need to match. I also widen MSG_BROADCAST from private to package visibility, probably so the receiver can use the constant. Any other readers of the old field name need a look. The renames change no behaviour. A test should confirm that connect still hands the same three values, in order, to both scanner calls.